In DeviceKeyModule, the private helper that getPublicJwk uses to fetch or create the device key has a name claiming it returns a key pair, but it only returns a PublicKey. The name misleads readers. It should be renamed to describe what it actually returns, with no change in behavior.

Today getPublicJwk calls loadOrCreateKeyPair. That helper opens the Android keystore, and if a certificate already exists under ALIAS it returns the certificate's publicKey. Its declared return type is PublicKey. getPublicJwk then casts the result to ECPublicKey and resolves null when the cast fails. Nothing in the signature involves a pair. Someone reading the call site could expect a KeyPair and look for a private key that is never handed back. The doc comment above it talks about reusing the certificate, which also fits a public-key getter.

I'm renaming it to loadOrCreatePublicKey and updating the call in getPublicJwk. I'm not changing the return type to KeyPair, because the caller only needs the public half. The helper is private, so probably no callers outside this class need updating, though I'll grep the module to be sure. Behavior stays the same, so existing tests of getPublicJwk should pass unchanged.